Some screens need to show how many adverts a given filter matches, for example a "show N results" count, and they are written with coroutines. The ads interactor only offers Rx Singles, so callers cannot easily get that count. Provide a suspending way to get it.

AdsInteractor currently exposes getAdvertsSingle, which returns an Rx Single<LiteAdsPage> from remoteLiteRepository for a filter and a PageInfo. The LiteAdsPage it returns carries a count field. The new caller is coroutine-based and only needs that total. I'd rather not add a dedicated count endpoint or a separate repository call. Instead I request the first page through getAdvertsSingle and await it with kotlinx.coroutines.rx2.await. The total then matches what the listing shows, because it comes from the same request path. The cost is fetching a page of items that get thrown away, which is probably acceptable.

Errors from the Single surface as exceptions thrown from the suspend call, so callers have to handle them. The coroutines rx2 artifact probably needs to be added as a dependency if it isn't already there. A test should stub the repository to return a page with a known count for PageInfo(1) and assert that the function returns that count. It should also check that a failing Single propagates the error.